Creating a review sends the wrong values to the review provider. The reviewer's name, email, title and message arrive in the wrong fields, and the eighth argument is described as an image or URL although Stamped sends it as the product name. Reviews should carry each value in its intended field.

`ReviewAppManager.createReview` takes its strings in the order title, body, name, email. It forwards them by position to `ReviewApp.createReview`, which declares name, email, subject, message. So the title lands in `name`, the body in `email`, and so on. All of them are Strings, so the compiler never catches the mismatch. The eighth parameter has three names: productUrl, imgUrl, and htmlImageIds. `StampedApp` already sends it under the "productName" key, and `JudgeMeApp` probably ignores it.

I'll reorder the manager's parameters to name, email, title, message, productName so they match the abstract method. I'll then rename the eighth parameter to productName everywhere, including the javadoc. I prefer this to swapping the arguments inside the manager, because then one order holds across the whole API. Every caller of the manager still needs a look, since positional String calls built for the old order will compile without error but send the wrong data. A test should check that the Stamped worker input has reviewTitle, reviewMessage and productName set from the matching arguments.